The pay detail screen's data binding is out of step with the classes it binds to. It refers to view fields, `GoodBallCountDown` observables, activity members and pay view-model members under names those classes no longer use, so the screen does not build and cannot show the gift, coin, price and goods list. I want the binding to use the members that exist today: the gift reward, total coins, previous price, gift count and image, the goods list and its binder, and the activity's scene checks and click actions. Anything with no counterpart yet should stay unbound rather than break the build.

Right now `PayDetailBinding` clears tags on, and sets visibility for, `amountText5` and `detailLayout`. It reads `reward`, `coins`, `amount`, `originalPrice`, `detailVisible`, `hint`, `name`, `coin` and `imageUrl` from `GoodBallCountDown`. From the activity it calls `isFooterVisible()` and `isTipVisible()` and reads the `payClick`, `rootClick`, `methodClick` and `layoutManagerFactory` fields. From the pay view model it reads `payList` and `payListBinder`. The classes it binds to now expose different names, so the binding no longer resolves against them. The sibling bindings for system messages, gift info and video match filter have the same kind of drift, and I'm bringing them in line at the same time.

Most of the fix is a one-to-one mapping onto members that already exist. The two views become `bottomBar` and `balanceLayout`. The reward, coins, original price, coin count and image observables become `showRewardForGift`, `totalShowCoin`, `prePrice`, `giftNum` and `giftImageUrl`. On the activity I use `isNotChargeScene()` for the footer, `getRechargeOfferClickAction()`, `getCloseClickAction()` and `getFeedbackClickAction()` for the three click holders, and `isFreeVideoScene()` where `isTipVisible()` was called. On the pay view model, `goodsLive` feeds the list and `getGoodBinder()` supplies its binder. I'm keeping every dirty-flag mask and local registration slot exactly as it is, so `onFieldChange` and the invalidation bits still agree. I'm also updating the comment about the shared visibility so it names the new views.

Four observables have no counterpart on `GoodBallCountDown`: amount, detail visibility, hint and name. One option is to invent fields for them or point them at something nearby. I'd rather not guess what they mean, so I set each of those LiveData locals to null even when a wallet view model is present. They then behave like the existing no-wallet path, which already reads every field in that section as null. The layout manager follows the same pattern. `PayActivity` keeps its `verticalLayoutManager` private, so I leave `listLayoutManager` null and ask that class's owner to expose it. Reaching in with reflection would hide the dependency.

The null paths need care. With a null detail-visibility source, the single value that drives both `bottomBar` and `balanceLayout` falls back to whatever the code derives from a null value. That probably means both views end up with the same default, and I still need to check which one. The amount, hint and name texts will probably get null text. A null layout manager passed to the list setup probably leaves the `RecyclerView` without one, so the goods list may not lay out until the activity exposes its manager. That needs a look. The result of `isFreeVideoScene()` is discarded, just as `isTipVisible()`'s was.

Nothing else in this file has to move, but the rename has to match the generated base class `PayActivityBinding` and the layout XML. The `bottomBar` and `balanceLayout` fields there need the same ids. The `payListBinder` comment still holds, because the binder is still read only in the list block.

A test should pin down several things. First, the binding builds against the current classes. Second, with no wallet view model, every wallet-derived value is null. Third, with one present, `prePrice`, `totalShowCoin`, `giftNum`, `giftImageUrl` and `showRewardForGift` reach their views and a change to each one re-binds only its own mask. Fourth, `ListBindingAdapter.setItems` receives `goodsLive`'s items with `getGoodBinder()`. Fifth, `bottomBar` and `balanceLayout` always get the same visibility. Finally, clicking root, pay and method runs the close, recharge-offer and feedback actions.